The copy-module block classes only accept a concrete BlockManager in their constructors and in the clone and factory helpers. That prevents building or cloning these blocks against any other block container. The status-block interface and its subclasses should take the broader workspace abstraction. This lets blocks be created and copied without needing a full BlockManager, and it keeps them in line with the rest of the copy-module blocks.

Right now StatusBlockInterface has two constructors that take a BlockManager and pass it straight to BaseReserveBlock through super. These are the positional one (x, y, moduleNumber) and the byte-array one. createGenericInterfaceStatusBlock also takes a BlockManager and checks it against null. The positional constructor reads the base module version from the manager while _version is still 0, so that path uses the manager for more than passing it along. I'll switch all three signatures to BlockWorkspace and add its import. I'll leave the existing BlockManager import alone, since other code in the file may still refer to it; that needs a look.

This only compiles if BaseReserveBlock's constructors accept BlockWorkspace, and if whatever version lookup runs there exists on the workspace type. I need to check both. Subclasses such as InterfaceStatusBlock pass their manager through super and into createGenericInterfaceStatusBlock from cloneBlock, so they have to change at the same time. So do the sibling output and input blocks that override cloneBlock. Callers that still pass a BlockManager will probably keep working if it implements BlockWorkspace, but I should confirm that. A test should clone an InterfaceStatusBlock through a workspace and check that the module number and version carry over, and that the null-manager branch still behaves as before.